Database analysis breaks when a table's column type has a precision and scale, such as DECIMAL(10,2). The column's type or size mismatch cannot be fixed, and the failure escapes the fix loop, so fixes for the rest of that table and for later tables never run. A second column named in a mismatch remark can also be misread.

Mismatched columns should be parsed correctly and altered to the schema's type. One action that fails should be logged and skipped, with the remaining fixes still applied, so that one bad entry does not leave the database half-repaired.

In DatabaseAnalyzer, the fix loop goes through each diff entry of a table and calls doAction for every remark that is not "skipped". For the four column-mismatch cases (max size and data type, in DB and in TD) and the two not-null cases, doAction turns the remark back into a map. It strips the braces, splits on ",", splits each piece on "=" and collects the pieces with Collectors.toMap. Only the keys are passed on to dbaActionUtil. The remark has the map form "{COL1=10, COL2=20}", so a plain "," split keeps a leading space on every key after the first. That space goes into the names of the columns to alter.

The data-type case is worse when the value itself contains a comma. A remark like "{AMOUNT=DECIMAL(10,2)}" splits into "AMOUNT=DECIMAL(10" and "2)". The second piece has no "=", so entry[1] throws inside the collector. That exception is not caught around doAction, so it leaves the loop. The remaining diff entries for the table are never tried, and the exception probably also aborts the later tables. I want to check how far it really travels, and whether DBAUtil.checkAndConstructAuditObject is still reached for the failing table.

The code suggests two fixes. One is the lookahead split the schema reader gets for column lists, which ignores commas inside parentheses. The other is to split on ", ", the separator the remark itself uses. I'll use ", " in all six cases. It matches how the remark is written, it drops the leading space on keys, and it leaves DECIMAL(10,2) whole. It does assume the rendered value never contains a comma followed by a space. I believe that holds for the type strings, but I should check where the remarks are built. The not-null remarks carry only booleans, so changing them is just for consistency. A key that repeats still makes toMap throw IllegalStateException; this change does not address that, and I'll keep the comment saying so.

Separately, I'll wrap the doAction call in a try/catch that logs at SEVERE and moves on to the next entry. That way one failing action cannot cost the other entries, and checkAndConstructAuditObject runs afterwards for the table. This only helps if the schema side reads such tables correctly, which the companion work covers. DBSchemaReader has to keep DECIMAL(10,2) and UNIQUE (A,B) together when splitting a column list, and it has to find FOREIGN KEY, CONSTRAINT and REFERENCES in any case. Without that, the comparison would never produce a usable remark, or would wrongly report a lower-case foreign key as missing.

The test should use a schema table with a DECIMAL(10,2) column, a unique key over two columns and a lower-case foreign key, compared against a live table where the column is INTEGER. It should then check four things. The report lists both the missing unique key and the data-type mismatch. The column ends up as numeric(10,2). The foreign key is still there. An index dropped on a different table is recreated. That last check proves a failure in one action, probably the two-column unique key, does not stop other tables' fixes.